Service lookups are spread over several locator classes under different package names and method names, and some code also reaches the app instance through differently named holders. The mode helper still asks the old locator for MagicConfig. It should resolve services through the app's single shared registry, as the other modules now do, so that there is one way to look up services.

ModeHelper fetches MagicConfig through ServiceLocator.get in two places. defaultAppCode reads the modes from it and falls back to "NET_DEEPSEEK" when modes is null. findMode walks the modes to match an appCode. Nothing else in this file touches the locator. The other modules are moving to ServiceRegistry.firstOf at the same time, and this file has to follow so the old locator can probably be retired. I keep the call shape the same, with MagicConfig::class.java as the key, and swap only the import and the entry point. I am not adding a local wrapper or caching the config, because the other callers resolve the service inline.

The null handling on modes stays as it is, and so do the fallback and the flag order in defaultAppCode. I do assume that firstOf returns the same registered MagicConfig instance that get did. That needs a look in the registry, especially whether it can return null or throw when nothing is registered. A test should pin down that findMode and defaultAppCode return the same results as before when a MagicConfig is registered.